The script interpreter's state object goes by different names in different places. Its class is called ScriptFrame, the int stack counter is intStackSize in some handlers and intSp in others, and the second stack is called a string stack (stringStackSize, stringSp) even though handlers cast what they pop from it. A few client fields also have vague names like reportValue and gameState3. This makes the opcode handlers hard to read and easy to get wrong. I want one consistent, descriptive set of names across all handlers, with no change in behaviour.

Today every script opcode handler in this file takes a ScriptFrame. Each one adjusts a scaled counter and then indexes a stack with it. executeSwitch pops an int through intStackSize. checkClientFlag pops a string from stringStack through stringStackSize and pushes 0 or 1 back onto intStack. runScriptCall and runNativeCall read useAlternate from the frame. Other handlers reach the same two counters as intSp and stringSp, so one field ends up with two names depending on which file you are in. The class itself holds the whole interpreter state, stacks and pointers included, so "frame" undersells it.

I'll settle on ScriptState for the type, intStackPointer for the int stack counter, and objectStack with objectStackPointer for the other stack. The handlers always cast what they pop to String, so the slots hold objects and only the callers know they are strings. Calling it a string stack misstates that. "Pointer" also fits better than "size", because the value is scaled and moved both ways by the same subtraction, either -= 907097457 or -= -907097457. I could keep ScriptFrame and only unify the field names, but then the type would still describe one call frame rather than the full stack state. Since every handler signature has to be touched anyway, I'll rename the type in the same pass.

Behaviour must stay byte-for-byte the same. The scale constants (907097457, 699208815, 1241736361, 157384601, -1811494574) stay as they are, and so does each index expression, including the -1 on pushes and the +1 for the second popped string. The wrapped exception tags stay unchanged too. executeSwitch still treats its pop as 1-based, accepting 1 to 10 as options 0 to 9 and throwing otherwise.

A few client fields in this file get clearer names at the same time. The value written after the byte in the outgoing request becomes CacheFileHolder.framesPerSecond rather than client.reportValue. The list walked for messages older than five seconds is client.timedMessages rather than client.gameState3. The cycle computation in the gameState2 == 3 branch now reads client.frameCounter in place of client.lastCycleBase. That expression then names frameCounter on both sides, so I still need to confirm it resolves to the same field it read before and gives the same value. I'll double-check it rather than assume.

Every other handler that takes this type needs the same treatment. That includes the send-message, world-id and string-concat handlers, setNameFromStack, createIntArrayFromStack and findMatchingWorldIndex, plus whatever else uses intSp or stringSp. Other renames, such as the int param node, land alongside, and the whole project has to compile with no leftover old names.

A test should pin the stack effects rather than the names. executeSwitch with 1 runs option 0 and with 10 runs option 9. Values like 0 and 11 end up in the wrapped exception. checkClientFlag consumes one object and pushes exactly one 0 or 1. Concatenation puts the deeper string first. The pointers should end at the same scaled values as before for each handler. The timed-message loop and the outgoing request payload should also produce the same output as before.